When more than one top bar exists (for example, a detail screen on top of a list), the static title accessors end up pointing at whichever bar was bound last. After returning to an earlier screen, getTitle and setTitle then read or change the wrong bar's title. They should follow the bar the user is actually looking at.

Today titleView in TopBarView is a static field. The generated binding in TopBarView_ assigns it in onViewChanged, so binding a second bar silently repoints the static getTitle and setTitle at that bar. The existing comment in the binding code says exactly that. The same static reference probably also keeps an old bar's TextView, and with it its context, alive. I'm making titleView a per-instance field and tracking the "current" bar through a static WeakReference. That reference is set when applyFonts runs after binding, and again whenever a bar's window gains focus, so going back to an earlier screen restores it.

The binding code itself keeps assigning titleView the same way. Only its comment changes, pointing readers to applyFonts. setTitle must now tolerate a null current bar, either because none has been bound yet or because it was collected, instead of throwing. getTitle already returns an empty string in that case. A test should bind two bars, check that setTitle hits the second, then simulate a focus gain on the first and check that setTitle follows it.